The About Us screen still calls helper names from the base-URL, debug-option and app-parameter utilities that have since been renamed, so it no longer builds against them. It should use the current names and keep behaving as it does now: the version label, the non-https debug shortcut and the token-based debug entry.

Right now `AboutUsActivity` does three things that depend on these helpers. After `initViews()`, it reads the base URI through `BaseUriUtil.getBaseUri()`. If that value does not start with "https://", it turns debug on with `DebugOptionUtil.setDebugEnabled(true)` and opens `DebugOptionActivity`. `initViews` fills `txt_details` by formatting `personal_version` with `BaseParams.getAppVersion()`. `enableDebugMode(token)` stores the token, turns debug on and starts the same debug activity. The utilities now use different names, so these calls need to follow. The same rename runs through other screens, such as `formatString` to `formatSpanned` and `safeText` to `nullToEmpty` in `Tools`.

I'm updating the call sites rather than adding deprecated aliases to the utilities. Aliases would leave two names for the same behaviour, and the rest of the project is already moving to the new names. The logic stays exactly as it is: the https prefix check, the order of setting the token then enabling, and the format string. One thing still needs a look. Here the version name is read through a static call on `BaseParams`, while another screen goes through `getInstance()`, so I should confirm that the static accessor really exists. A test should check three things: a non-https base URL opens the debug screen with debug enabled, the token path stores the token before enabling, and the version label shows the version name.